In the position-update handling of the Doris player output plugin, the local variable passed to plugins as the absolute playback time is named as if it were in seconds. Its value is actually in milliseconds: position plus window start for live streams, and -1 otherwise. The misleading name invites unit bugs, so the name should reflect milliseconds and nothing in behaviour should change.

On each position update the method computes a scaled position, the buffered position and the duration, plus an absolute time that starts at -1. For live video types that absolute time becomes `position + player.getWindowStartTimeInTimeline()`, and the comment next to it already says the result is in milliseconds. The value then goes to every plugin's `currentPlaybackTimeChanged` as the first argument. The variable is named `currentTimeInSeconds`, which contradicts the comment and the arithmetic. Someone reading it could well divide by 1000 again, or think the plugins receive seconds.

The least risky fix is to rename the local to `currentTimeMs`. Converting the value to seconds would change what plugins get, and that is a contract change I don't intend here. The rename touches only the declaration, the live-stream assignment and the argument in the plugin loop. The -1 sentinel for non-live streams stays. No test should need updating, because behaviour is identical. I should still check whether the `Plugin` interface's parameter name or docs also say seconds, and align them if so.